The game's Unity scripts reach the game service, share and utility interfaces, but the activity never sets them up, so those scripts find no instance to call. The game service also isn't kept in step with the activity's start, stop and returning screens. The activity should prepare all three interfaces when it is created and keep the game service informed, so those scripts work like billing already does.

Today onCreate sets up only BillingUnityInterface, next to the UnityHelper for the licence. Its comment says this has to happen in onCreate because onActivityResult reads BillingUnityInterface.currentInstance without a null check. GameServiceInterface, ShareInterface and UtilsInterface have no setup call anywhere in the activity, so their currentInstance is probably never set. I'll initialise all three in onCreate with the activity and the shared _handler, matching the billing call. Setting them up lazily from the first Unity call would not be enough, because the lifecycle callbacks need the game service before any script runs.

I'll forward onStart and onStop to GameServiceInterface.currentInstance after _game_helper, and pass onActivityResult on in the same branch that already hands the result to super and _game_helper. None of these calls checks for null, so the init in onCreate has to run before onStart. _game_helper still connects and disconnects on its own, so I need to check that the two don't fight over the same games client. I also need to check that GameServiceInterface ignores request codes it didn't start, as GameHelper does for its RC_SIGN_IN. A test should start MainActivity and assert that GameServiceInterface.currentInstance is set and reports signed in, alongside activity.isSignedIn().